The playlist manager service opens its status preferences with a bare 0 as the mode. It also tags every broadcast it sends with a hand-typed "android.intent.category.DEFAULT" string. Both are magic values. A reader has to know that 0 means a private preferences file. A typo in the category string would silently stop receivers from matching, and nothing would flag it. The sibling playlist managers are getting the same cleanup. This one should say what it means through the framework's own named values, and its behaviour must stay exactly as it is now.

Today `readStatus` and `setStatus` both call `getSharedPreferences` with the same long name string and a mode of 0. They read and write the "STATUS" key there. The broadcasts for PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED each call `addCategory` with the literal "android.intent.category.DEFAULT". Nothing is broken. The code is just opaque, and it is fragile in one place: the category is typed out five times, and any drift in that string would make a broadcast fail to match a receiver's filter without any error.

The fix is to refer to `Context.MODE_PRIVATE` and `Intent.CATEGORY_DEFAULT`. These are the framework's named values for the mode and the category, and `MODE_PRIVATE` has the value 0, the mode the code passes now. So the file name, the mode and the category string seen by receivers all stay identical. Nothing changes for stored data or for anyone listening.

A file-local constant is one other option, and the `Audio362454` manager already does that with its own `CATEGORY_DEFAULT` field. I'd rather not repeat that pattern here. It duplicates a value the platform already publishes, and that sibling is dropping its private field in favour of `Intent.CATEGORY_DEFAULT` anyway. Using the framework names directly keeps every playlist manager consistent. I'm also leaving the preferences name, the action strings and the extra keys as inline literals. Pulling those into constants would be a wider refactor than this cleanup needs.

Since `Context.MODE_PRIVATE` is referenced through `Context`, I still need to check that `Context` is imported in this file. `Intent` is clearly already in use. The `readStatus` comment about `valueOf` throwing on an unknown stored name still holds, because the read path is otherwise untouched. The order of operations doesn't move either: `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers calling `getCurrentPlaylist` still see the new playlist. The same swap is going into the other playlist manager classes in this change. I should make sure none of them is left with a bare 0 or a literal category.

On edge cases, the one that matters is stored data. A status written before this change has to be readable after it, and that holds because the file name and mode are unchanged. Receivers registered with a filter on the default category keep matching because the category string is the same.

A test should pin down that round trip. Call `setStatus` with, say, SAVED, then call `readStatus` against the same context and get SAVED back. With no stored key, `readStatus` should return UNKNOWN. For broadcasts, capture what `localBroadcastManager` sends and assert that each intent carries the expected action and contains the "android.intent.category.DEFAULT" category. A receiver registered with that category should still get the PLAYLIST_SAVED and ERROR intents.